Paying a tax obligation from the wallet (the zone/ZPC picked from the list) has test coverage for only one bank. BANDEC and Metropolitano reach the same obligations form, but nothing checks the USSD code they dial, and that code differs from the covered case. These two banks should get the same protection, so a change to the shared form cannot quietly send a wrong payment string.

The existing test opens the obligations form, fills in carnet, contribuyente, code, period (05/2024) and amount, and checks that the dialled code ends with "051" and then "2". That is one bank's flow, probably the default bank's. The same form also opens under BANDEC and Metropolitano from the drawer, on tab 2, behind the card titled by tx_head_patrimonio2. For those two banks the dialled code should carry a different field after "051" and a trailing "0000". Metropolitano also lets the user choose a currency in spinnerTipoMoneda. I want a test that pins these differences.

I will loop over R.id.bandec and R.id.metro in one test rather than write two near-identical tests, because the steps are the same except for the currency choice. Each pass calls launchTall() for a fresh MainActivity, so state cannot leak from one bank to the next. For Metropolitano I pick currency position 2 and expect "3". For BANDEC I leave the spinner alone and expect "0". Both should end with "0000", and the leading fields should match the existing test. The class comment also needs to say that the job now covers BANDEC and Metropolitano.